The video ad tests build the internal mediation ad classes directly, for example LorlevikVideoInterstitialMediationAd, LorlevikRewardedAdLoader, BidLiftVideoStarterInterstitialAd and BidLiftRewardedAdLoader, and then call loadAd and showAd on them. Google Mobile Ads never reaches these classes that way. It goes through the three public adapters: the plain one, Starter and Optimizer. Because of this, the tests would still pass if an adapter sent a format to the wrong ad class or dropped its key. Each video test should load through the adapter GMA actually uses and show the ad that the adapter reported as loaded.

At present each test in VideoAdsTest creates the internal ad object itself and passes its loadAd and showAd method references to loadAndShow. For example, interstitialPlaysMeasuredFromLoadToClose creates a LorlevikVideoInterstitialMediationAd, and optimizerRewardedReportsClickAndReward creates a BidLiftRewardedAdLoader. This checks playback and tracking, but it skips the part the publisher's app actually depends on: the public adapter class turning a MediationInterstitialAdConfiguration or MediationRewardedAdConfiguration into the correct ad. The pairing of each adapter with its internal class is assumed by the test, not checked.

I want every video test to begin from the adapter. The plain tests will call new LorlevikMediationAdapter().loadInterstitialAd or loadRewardedAd. The key1 tests will go through LorlevikMediationAdapterStarter and the key2 tests through LorlevikMediationAdapterOptimizer. The existing assertions stay as they are: server.hits("/sdk/a/vi/") containing bidlift_key=key1 or key2, the recorder's event lists, and the logged events. Once the load goes through the adapter, those assertions also confirm that the adapter routes to the correct implementation and passes the key along.

That leaves the question of how to show the ad. I no longer have a reference to the ad object, and I don't want to reach into the adapter's fields for it. GMA shows whatever the adapter handed back through the load callback's onSuccess, and the recorder already stores that object as recorder.loadedAd. So the show step will be a small helper, showLoaded(Context). It checks whether loadedAd is a MediationRewardedAd and calls showAd on it. Otherwise it casts to MediationInterstitialAd and calls showAd. This mirrors how GMA calls the ad. A side effect is that a failed load, or a load that produced the wrong type, surfaces as a ClassCastException or NullPointerException instead of silently showing something. loadAndShow already takes a loader and a shower that receives a Context, so a lambda for the load and this::showLoaded fit it without changing its signature.

One edge case is an internal class that implements both MediationRewardedAd and MediationInterstitialAd. The rewarded check runs first, so the rewarded show path would be used. Whether any class implements both still needs a look, but the helper calls the same showAd(Context) either way. loadAndShow presumably shows only after the load has finished, so loadedAd should be set by the time showLoaded runs. I'll confirm that in its body.

The test file needs imports for the three adapter classes and for MediationInterstitialAd and MediationRewardedAd. The imports of the internal classes can stay for now, because other tests in the file may still use them. The class Javadoc should say that each video ad is loaded through its adapter. The banner tests are moving to the same approach, finding the WebView through RecordingShadowWebView now that the ad object is no longer reachable. A separate test covers the adapters' version and initialization.

The tests should pin down the following for each adapter and format. The recorded callback sequence must be unchanged, for example onSuccess, onAdOpened, onAdClosed for the Optimizer interstitial. The request must carry the expected bidlift_key. The tracked events must be the same ones that were expected when the classes were built directly. If all of these hold, the adapters are confirmed to be the thin layer over the internal ads they are meant to be.